The job tests for the main screen and for search both reach into the song row class by reflection to clear a private static tap guard before each run, and the search tests keep their own copy of the helper that lists the song titles a tab shows. That is brittle: a rename of that private field breaks the tests, and the copies can drift apart. Also, asking the host to let the app run for some milliseconds does not reliably move the app's own clock by that much. Tests should let time pass as asked, stop poking private state, and share one title helper.

Today `openSearch` in the search tests and `startHost` in the main tests both open `ItemSongA.lastClickTime` by reflection, make it accessible and set it to 0, with a comment saying a fresh process starts with the shared tap guard unset. Both test classes also have their own private `songs(AbsRecyclerFragment)`. It walks `getAdapter2()` and collects the `genre` of every `ItemSongA` it finds, and the search copy is the same loop as the main one.

I think the reflection reset is needed mainly because of how `AppHost.run` passes time. Its loop idles the main looper for 100 ms, delivers started services, runs queued work, gives surfaces to the window views and sleeps 20 ms. It stops once the real clock has passed `millis`. If one pass takes longer than its 100 ms of looper time, because of network, workers or ffmpeg, then the looper clock moves less than what the caller asked for. The tap guard probably checks the app's clock. So a tap that comes after `AppHost.run(500)` may land inside the guard window, and zeroing the field hides that.

The cleaner fix is to make `run` keep its promise on both clocks. I count the looper time each pass gives, and I keep looping while that count is below `millis` or the real clock has not reached `end`. Then the app's clock moves at least the time asked for, and background work still gets at least that much wall time. After this the guard should open on its own between taps the tests make after a `run`, and both reflection blocks can go. I would rather fix the host than widen the hack, because the hack ties the tests to a private field name. It also quietly changes app state that a real user could never reset.

One thing I still need to check: does the guard really read a clock that the looper idling moves, and is its window at most what the tests wait between taps? The search test taps row 7 after an earlier `run(500)`. The main tests probably tap several times across runs. If the guard uses a clock that `idleFor` does not touch, dropping the reset would bring the old failures back. The guard is also static, so its value can carry over from one test to the next in the same JVM. That only works out if the app clock has moved far enough by the next tap, so I'll run the suites one after another to be sure. Passing more looper time also means delayed messages and timeouts in the app fire a little more often within a run. That is closer to what a caller asking for `millis` expects.

For the duplicate helper, I make the main tests' `songs` public with a short doc comment. The search tests then call `MainJobsTest.songs` in every assertion: the empty tab after a blank submit, the single Karaoke and Lyric results, the 5-then-10 paging check, and the title passed to `PrepareFragment`. The `ItemSongA` import and the local helper go away, and `MainJobsTest` gets imported instead. I keep the `ArrayList` and `List` imports unless nothing else uses them, which I'll check.

The existing flows are the right tests. The search test should still find 5 songs, then 10 after scrolling to row 4 and running 500 ms. Tapping row 7 must still open `PrepareFragment` with that row's title, now with no guard reset, so it exercises the real tap path. The main tests should pass the same way with the reset gone from `startHost`.